When an article page in the home's web view asks to share, the share sheet should appear. Today the page's share call comes in on the bridge's own thread and builds and shows a dialog there. That is not the main thread, so the share sheet is unreliable or fails. The share sheet should open every time the article page asks to share.

Right now `toShare` on the JavaScript interface of HomeH5ArticleActivity creates a ShareDialog with `onClickListener` and shows it directly. Then it copies `title`, `description`, `shareUrl` and `imgUrl` into the activity's fields. Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. So the dialog is built and shown off the UI thread, which Android does not allow. I'll move the whole body into `runOnUiThread` and mark the parameters final so the Runnable can capture them.

I'm moving the field assignments into the Runnable as well, not only the dialog. That way the activity's fields are written on the main thread, where the share click handler probably reads them. The assignments still come after the dialog is shown, as they do now. That should be fine because the user can't tap a share option before the Runnable finishes.

The test should call `toShare` from a separate Thread, join it, and let the main looper settle. It should then assert that `ShadowDialog.getLatestDialog()` is a ShareDialog and that it is showing.